The quiz round screen of the party game shows only its static layout. Nothing starts a round, draws the question, counts questions or runs the timer, and leaving and coming back to the screen does nothing. Players need the round to start on the game and stage chosen earlier, to be drawn as it moves from state to state, and to pause and resume with the activity.

Right now ActGame only calls setContentView with R.layout.game. No round runs and nothing reacts to the lifecycle. The round logic probably already sits behind GamePlayerFactory and RoundFactory, and GameScene knows how to draw a round. What is missing is the link between them. I'll create the scene over the content view, then start a player built by GamePlayerFactory and hand it a callback object. Through that object the round gets its configuration from GameProgressManager's current entry. Each round event goes to scene.bindGame, so the scene redraws whatever state the round has entered. I want the round to depend on a small contract rather than on the Activity itself. So I'll keep a Host interface with only pause and resume, and a GameScreen that extends it with getConfig and onRoundEvent.

When the round pauses itself, for example when the answer bubble opens, the scene should pause and then stop, and the round's resume should restart it. The activity's own onResume and onPause also forward to scene.onStart and scene.onPause. The scene has to exist before the player starts, because the first round event may bind right away. The Robolectric test sets the current game and stage, builds the activity and idles the looper. It should pin down that the first question and "1/3" appear after the start animation. It should also cover the timer and count buttons and which sounds get played.